Creating a cross connect through the XC fabric on a device over XML-RPC does not work today. The fabric is a single object with no id of its own, and its create call passes the two endpoints and the direction as individual attributes, not as one list. The call should carry those arguments, reach the fabric object, and be able to read back the object's own Id. Then cross connects can be created, refused when an endpoint is already in use, and deleted from the craft interface.

In the batch INVOKE case, XmlRpcResource builds the parameters only from args[0], and only when it is an AttributeList. Every other argument is silently dropped. The fabric's create passes its A, B and Direction values as Attribute items, so the device would get an empty parameter list. I will keep the existing AttributeList handling and then append any Attribute found among the args, in their order. That is less invasive than changing how callers package the call. In the attribute read loop, a name with no mapping entry produces nothing. I will answer "Id" with the moid itself, which on the device is "0" for the singleton. A real mapping for Id still takes precedence, because the new case only applies when the entry is null.

The mapper's toOid also needs to handle a missing or empty object id by falling back to the class id of the bean mapping. The test should create a cross connect between VC4 1 and VC4 2 and check the resulting id and the B oid on the device. It should then confirm that a second create onto point 2 fails with "in use", and that deleting the cross connect clears "32".